Several UI test classes each carry their own copy of the same helpers. There is the "grant Bluetooth, log in to home, let the device list fill" sequence. There is a "wait until Room's background answer has arrived" polling loop. There is a "start the screen this activity just opened, keeping its controller" step. The copies have drifted: different timeouts, some return a result and some don't, some keep the controller and some don't. I want one shared way to do each of these, used consistently by the group, light, device-list and Bluetooth tests, so they behave the same and stop duplicating setup.

In this group test file, `groupsTab()` grants Bluetooth, calls `AppDriver.login()`, casts the result to `RootActivity2` and idles for 2000 before switching the bottom nav to the groups destination. There is also a private `waitFor` that loops at most 200 times, sleeping 10 ms and idling each time. It then idles 20 more so the lists lay out, and returns nothing. The other test classes have near-identical versions. The light test's `waitFor` runs 250 iterations with `idle(10)` and returns a Boolean. The light test also has `start`/`firstSignIn`. The Bluetooth test's `loginRoot` builds the root controller by hand, and the device-list test has `loginAndList`. The behaviour differs only by accident of copy-paste.

The fix is to move these into `AppDriver`. `start<T>(from)` returns the `ActivityController`, and `next` becomes a thin wrapper over it. `signIn()` grants Bluetooth, logs in to "home"/"secret1", starts `RootActivity2`, idles 2000 and returns the controller. `waitFor(done)` polls up to 500 times, then gives one `idle(20)` frame and returns `done()`. Returning the controller rather than the activity matters because the light and Bluetooth tests pause, stop and resume the root screen. Callers that only need the activity call `.get()`, as `groupsTab()` does here. I could have just extended the existing `login()` to grant Bluetooth and idle. But it returns a bare activity and takes a name and password, so it can't serve the lifecycle-driving tests. I keep it for whatever else uses it and add `signIn()` beside it.

In this file, every `waitFor` call site switches to `AppDriver.waitFor`, and the private helper disappears. The conditions themselves stay as they were: the stored group count matching `GroupFragment.data`, four rows after adding Kitchen, 254 entries once ids are exhausted, "Lounge" as the first row, and an empty list after delete. The shared version returns a Boolean the callers here ignore. Then each assertion that follows a wait reports the real mismatch if the wait times out, which is what we want.

One subtlety is the loop shape. The new loop checks `done()` before sleeping and gives up after 500 tries, so the ceiling is roughly 5 s instead of about 2 s here. The trailing `idle(20)` frame still happens on every path, so the row checks that read laid-out RecyclerView children still see a laid-out list. The 254-group insert is the heaviest wait, and the longer ceiling only helps it.

The same replacement has to land in the light, Bluetooth and device-list tests. Other tests that call `AppDriver.next` keep working through the wrapper. Nothing new needs a dedicated test. The existing group tests must still pass: names and ids stored, row texts, the "cannot add more groups" toast, and the empty view becoming visible after deletion.